The course-detail screen in AlreadyStudyCourseActivity uses throwaway names that make it hard to read: the fragment list is `l`, the argument bundle is `bundleStr` (though it is a Bundle), and the tab-highlight helper takes a bare `a`. This is part of a wider cleanup of single-letter and misleading local names across the pager screens. The screen should read clearly to the next maintainer, with identical behaviour: same tabs, same arguments, same highlighting.

Today the activity creates a ClassAlbumFragment and a ClassStudentHomeworkFragment. It hands both the same Bundle, which carries "tlsid" and "uId". It collects them in a list named `l` and passes that to FragmentVPagerAdapter. `menuTagShowOrHide(int a)` loops over the two tabs and colours the one whose index equals `a`. Nothing is broken. The names simply hide intent. `bundleStr` suggests a String, `l` looks like the digit 1, and `a` says nothing about being the selected tab index. I'll rename these to `args`, `fragments` and `selected`. CommunionFragment uses `fragments` too, so this keeps them consistent. GroupFragment's `n`/`m` and CommunionFragment's `fragment1` get the same treatment.

I'm deliberately keeping this to a pure rename. One could argue each fragment should get its own Bundle instead of sharing one instance, but that would change behaviour and belongs in a separate change. The same goes for the hardcoded loop bound of 2 in `menuTagShowOrHide` and the string keys "tlsid"/"uId": those keys must stay exact because the fragments read them. Since `menuTagShowOrHide` is private, its parameter rename affects only its body. No test should need new expectations. The checks are that it compiles, that both pages still open with their arguments, and that tapping or swiping still highlights the right tab.